The anvil test checks only that applying a freeze book keeps other lore lines. Nothing checks the reverse: removing a custom enchantment from an item that also carries unrelated lore should drop only the enchantment's lore line and leave the rest untouched. Extend the existing anvil test to cover this, and relax the helper methods' visibility so they can be reused.

The test class has private helpers start, hold and place, and anvilAppliesABookKeepingOtherLore builds a diamond pickaxe, stored as sword, held by Alex. It sets its lore to a custom "§7Forged by Alex" line followed by the freeze line. It then combines the sword with a book, checking that the result reaches freeze level 3 with a positive repair cost. It also checks that a plain enchanted book yields no result. What it never exercises is manager.removeEnchantment on an item whose lore mixes foreign lines with enchantment lines. A careless removal could clear all lore, or leave the enchantment line behind. I want that pinned down in the same scenario, since the mixed lore is already set up there.

I extend the existing test instead of writing a new one, reusing the sword and its prepared meta, and rename it to say it also covers removal. After the anvil assertions I call removeEnchantment(sword, "freeze") and assert that the lore is exactly a list holding only "§7Forged by Alex". Comparing the whole list catches a leftover enchantment line, a lost custom line, and reordering. I also drop private from start, hold and place so they become package-private, probably so another test class in the same package can reuse them. Their behaviour does not change.